Several lazily built properties, such as the picture-search bounding box, the alarm output control, the external-device adapters' data manager, the DHCP and manual-IP view models and DeviceFragment's device id, are not built in their own classes. They go through a shared numbered dispatcher that calls static helpers on those same classes. Each class should build its own lazy values where they are declared, so the logic can be read and changed in one place. The "about" web helper is also misleadingly named `logger` when it actually opens a page, and it should get a name that says what it does.

Today `ActionInvoker` is a numbered `when` over a captured `target`. Kind 1 casts to `OSVPPictureSearchBBox` and calls its `createLazyValue`. Kind 13 does the same for `OSVPAlarmOutputControl`, and kind 18 for `DeviceFragment`. Kinds 7 and 8 call `getDataManagerFor` on `MultiExtDevAdapter` and `MultiExtDevNewAdapter`. Kinds 9 and 10 call `createViewModel` on `DhcpConfigOpenActivity` and `ManualSetIpActivity`. So those classes' `by lazy` properties (the bbox values, `multiWindowPlayPage`, the adapters' `dataManager`, the activities' `viewModel`, `deviceIdObj`) hand off to a shared dispatcher object, and that dispatcher calls straight back into a static on the same class. The value is built far from the field that owns it, and the dispatcher has to import seven types from modules it otherwise has no business with.

I want each of those lazies to hold its body inline in its own class. Once they do, nothing constructs `ActionInvoker` with kinds 1, 7 through 10, 13 or 18 any more. Their branches become dead, and I drop them along with the now-unused imports. I thought about keeping the branches and just inlining inside the static helpers, but that keeps the round trip through the dispatcher, which is the very indirection I want gone. Renumbering the remaining kinds is also out. Other call sites pass those integers, and shifting them would silently send one action to another's branch. I leave a short comment at each gap saying where the body now lives, which matches how kind 17 is already documented.

The same cleanup runs through the sibling dispatchers. `DeferredViewAction` loses kinds 0 and 2 through 6: the register guide, siren config, device upgrade and shout controllers. `LambdaDispatcher` loses the pull-to-refresh kinds 11, 12 and 16, whose `setOnRefreshListener` lambdas get their bodies inline. `DefaultValueProvider` loses the enum-serializer kinds 16 and 17. Each owning class needs its lazy or listener rewritten so it no longer constructs a dispatcher with those kinds. I still need to check every construction site of these dispatchers and confirm that no caller passes a retired kind.

The edge case I care most about is what happens if some path still passes a retired kind. For `DeferredViewAction` the doc says a mode with no branch throws IllegalArgumentException. For `ActionInvoker` I still need to check how its `when` ends, whether that is an `else`, a throw, or falling into some other branch. A stray kind should fail loudly, not quietly return another action's value. The inlined lazies must also keep `by lazy` semantics, meaning one evaluation on first access, and keep the same casts and receivers the statics used.

Separately, kind 16's branch calls `AboutWebActivity.logger`, which opens a help page. The name hides what it does, so I rename it to `openAboutWeb` in `AboutWebActivity` and update this call site. The arguments stay as they are: context from the dialog, the `kOSCVGHelp` title, and the URL made by concatenating `cacheUrl` with "add_device_help/index.html". The existing comment about the trailing separator still applies. I'm not changing that concatenation, only the method name, so I need to find any other callers of the old name.

For tests, each affected lazy should be checked on first access. `OSVPAlarmOutputControl.multiWindowPlayPage`, `DeviceFragment.deviceIdObj`, the adapters' `dataManager` and the activities' `viewModel` should each yield the same value the old static helper produced, and return the identical instance on a second access. A dispatcher test should cover the branches that remain, for example kinds 2, 6 and 19, and confirm they still behave as before. The help action test should confirm that `openAboutWeb` receives the concatenated help URL unchanged.